The menu screen has no way to tell its host that something the host follows has happened on the menu. Today the host hears only about button taps and refresh requests. The host needs to be notified of these events too, so it can respond without polling or reaching into the menu's internals.

MenuFragment talks to its host through the Communicator interface. That interface offers handleButtonClick for button taps and onMenuRefreshRequested for reloads. Beside it, buttonClickLD is a MutableLiveData carrying the tapped ButtonData. Nothing carries other happenings that the host cares about. I want to add a callback, onEventReceived, to Communicator, and a LiveData field, hostEventLD, next to buttonClickLD. That follows the existing pattern: a Communicator method plus a LiveData the fragment can post to. I am not inventing a separate listener type.

I type hostEventLD as MutableLiveData<Any?> because the payload isn't settled yet. onEventReceived takes no arguments, so the host learns only that something happened. Every class implementing Communicator must now override onEventReceived, and those implementers still need a look. The wiring that observes hostEventLD and calls the communicator is probably still to come. A test should pin down that posting to hostEventLD reaches onEventReceived on the host.